The picking item directions implement an odd local interface that exposes the action id and arguments through unclear methods a() and b(). Navigation code should be able to use these items as standard Jetpack Navigation directions, reading actionId and arguments like any other navigation action.

Today the file imports n_2 from the n2 package and the private item class overrides a() to return the type it captures from ItemType.value at construction, and b() to build a new Bundle on each call. Anything in navigation that expects NavDirections cannot take these items directly. I'll import androidx.navigation.NavDirections under the alias n_2, so the factory's public return type and the rest of the file keep compiling without renaming n_2 everywhere. I'll turn a() and b() into the actionId and arguments property getters.

The behaviour has to stay the same. actionId still returns the value captured once per instance, and arguments still builds a fresh Bundle on each read, so callers can change the result without affecting the item or other results. I'll update the KDoc to name actionId. Callers that invoke a() or b(), and the old n2 interface, still need a look. A test should check that actionId stays stable after ItemType.value changes and that two arguments reads give separate bundles.